The shared "last action time" used for double-tap protection sits on a utility class with the unclear name `CommonUtils2`. Callers across the app (camera shutter and album buttons, scan refresh, retake, face list, recognise and find-goods buttons) reach into it. The timestamp should live under the regular common utilities name so the code is easier to read and maintain. Tap throttling must behave exactly as it does today, with one timestamp still shared by every button.

Today each click handler reads `CommonUtils2.lastActionTime` and compares it with `System.currentTimeMillis()` using `Math.abs`. In this fragment, the album and `takePhotoButton` branches both return early when the gap is under 800 ms. Otherwise they record the new time and go on. Other callers use the same field, some with 800 ms and some with 1000 ms. Because it is one global timestamp, a shutter tap also blocks an album tap or another screen's button that comes right after it. Nothing about that logic is wrong. The problem is only that the field hangs off an oddly named class, and I want it referenced as `CommonUtils.lastActionTime` instead.

I am only switching the import and the qualifier at every use site, apart from replacing `View.VISIBLE` with `0` in the find-goods visibility check. I am not wrapping the check in a new helper, even though the repeated check suggests one. A helper would touch every call site's control flow and the differing thresholds, which is more risk than a naming cleanup needs. The thresholds, the log messages and the order of work stay as they are. For example, `postDocVisibility(false)` still runs after the timestamp is recorded and before the permission check.

The main edge case is partial migration. If any caller kept writing to a separate `CommonUtils2` field, there would be two timestamps, and cross-button throttling would quietly break. So every reference in the project has to move at once, including Kotlin callers. I also still need to check that `CommonUtils` really declares a static, mutable `lastActionTime`. A test should pin down that a shutter tap inside 800 ms blocks a following album tap, and that a tap after the window goes through.